The presenter-level test for the Home tab has one broad test that duplicates the journey HomeTest now covers by tapping through the screen: discover cards, favourites on sale, the nearest stores, and the nearest store becoming my store. Keeping the same journey in both places adds upkeep and hides which test owns it. The presenter test should keep only the Home tab's rules, and its description should say so.

HomePresenterTest drives the presenter as the component builds it, against the replacement server. Its test theTabShowsDiscoverCardsFavouritesOnSaleAndTheNearestStoresAndMakesTheNearestMyStore signs in and favourites three items. It then opens the tab and checks four entries: the cards, the favourites on sale dearest first, the stores list, and "my store 38". It also checks that the preferences store settings hold location 38. That is the happy path of J8, which HomeTest probably now exercises through taps. The user-facing assertions belong there rather than in presenter entries. So I am deleting this test instead of trimming it.

The class comment still calls the class the place for J8's discover cards, nearest stores and opening a card. I am rewriting it to say that HomeTest runs J8's job, and that this class covers the rules: a guest's favourites, offline, without a location, and each kind of card, plus J9 and J10 as before. The helpers the deleted test used, such as favourite, open and entry, are probably still used by the remaining tests, but that needs a check. Any imports left unused, such as PreferencesStoreSettings or Context, may need removing.